Doctor rows in the availability list show stale data when they are recycled while scrolling. When a doctor who offers home visits scrolls off and the row is reused for one who doesn't, it still says "Yes" in blue. When the reused row belongs to a doctor with no photo, it keeps the previous doctor's picture, and a load still in progress can land late. Each row should show only its own doctor's data. Rows without home service or without an image should show the layout's default text, colour and image.

Right now onBindViewHolder only writes to homeVisitStatus when getHomeServiceStatus() is "1". In that case it sets "Yes" and the blue colour. Any other value leaves the view as it is. The image works the same way: a non-empty getImage() starts a Glide load into docImage, and an empty string does nothing. RecyclerView reuses Viewholder instances, so a view that was never written on this bind keeps whatever the last doctor left there. That is the cause of the wrong "Yes" and the wrong photo. The comment above the image check even says an empty string leaves the image view untouched.

To fix this, each branch needs an else that resets the view. I don't want to hard-code a reset string, colour or placeholder drawable in the adapter, because the layout already defines them. So in the Viewholder constructor, before any bind runs, I capture the inflated defaults: homeVisitStatus.getText(), getTextColors() as a ColorStateList (which keeps any state-based colours), and docImage.getDrawable(). The else branches then restore those values. For the image I call Glide.with(context).clear(holder.docImage) first. Without that, a load still running for the earlier doctor could finish after the reset and overwrite it. The comment needs updating to describe the new behaviour. getImage() must still not return null. The captured drawable may be null if the layout sets no src, and setImageDrawable(null) handles that.

A test should bind a row for a doctor with home service and an image, then rebind the same holder for a doctor with neither. After the second bind, the text, text colours and drawable should equal the values captured from the freshly inflated view.